The DAO method that loads a user's menu for a profile builds its long SQL inline, as concatenated string fragments inside the call. The same is true across the other DAOs. This makes the queries hard to read, review and reuse. The queries should live apart from the execution logic, with behaviour unchanged.

Right now the menu-by-profile lookup passes a many-line concatenated literal straight into session.createSQLQuery. It selects the menu order number, id, English and local descriptions, parent, a link built with || from app and function links, and NVL(amffunc, 'MN' || ADMID) as admprog. It left-joins admmenufn, admfunction, admappfunc and admapp, filters on menupf.adfprof = ? with the parent join, and orders by menu.admordno. The query text sits inside the Hibernate call, so the SQL and the scalar mapping are tangled together. The other DAOs I'm touching, MenuDAOImpl and the ParamHDR/ParamDTL DAOs, move their SQL into named strings like FIND_SQL and UPDATE_SQL. So I'll do the same here for consistency, rather than use Hibernate named queries in mapping files.

The risk is purely textual. The moved string must keep every alias that the addScalar calls reference (menuid, edesc, ldesc and the rest), keep the single positional parameter, and keep the trailing spaces that separate the fragments. A test should run the lookup for a known profile and check that the rows, the column order and the admordno ordering are unchanged.